Plan code ML42 isn't recognised by this plan condition check, so policies on that plan fall through to the false branch. The check is meant to cover the whole ML39–ML48 run, and ML42 should return true like its neighbours.

The method in PlanCondition compares planCode against a long chain of literals with compareTo and returns true on any match. In the run ML39, ML40, ML41, ML43 through ML48, the slot where ML42 belongs holds "ML32" instead. That looks like a typo: ML42 is the only gap in the sequence. ML32 may also be checked elsewhere in the chain, but I still need to confirm that in the part of the condition I'm not editing. The fix is to change that one literal to "ML42" in place. Adding another clause would leave the typo there, and rewriting the chain as a set lookup is a bigger change than this needs.

Before I replace ML32, I need to know whether anything depends on it returning true here. If ML32 appears nowhere else in the chain, this edit would change its result, so I have to check that first. Tests should show ML42 returning true, ML41 and ML43 still returning true, and ML32 giving whatever result the rest of the condition intends.